The custom views read their XML attributes through a hand-kept styleable holder and bare positional indexes such as 0, 1, 2 and 3. That is fragile. If an attribute is added or reordered, a view quietly reads the wrong value. Custom views such as AspectRatioImageView and ScrimInsetsFrameLayout should read their declared attributes by name, so that layout settings always reach the intended field.

Right now AspectRatioImageView obtains its TypedArray from Styleable.Attrs.AspectRatioImageView and assumes a fixed slot order. Slot 0 is the adjust flags, read twice for bits 0x01 and 0x02. Slot 1 is the ancestor resource id, which defaults to View.NO_ID. Slots 2 and 3 are the width and height ratios, which default to 1.0f. Nothing ties those numbers to the attributes they stand for, so the mapping lives only in the fields they are assigned to. The resource compiler already generates an attribute array plus a named index constant for each declared attribute. Using R.styleable.AspectRatioImageView together with the _aspectAdjust, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio constants removes the ordering assumption. I also need to reword the comment so it names aspectAdjust and not "attribute 0".

Probably the generated array is sorted differently from the hand-written one. If so, the old hard-coded indexes would have been wrong even without any edit to the attrs declaration. The defaults and the bit tests stay exactly as they are. ScrimInsetsFrameLayout follows the same pattern with insetForeground. Any other user of Styleable.Attrs still needs checking. Whether the holder can then be dropped also needs a look, and the attribute declarations must exist under these exact names. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives the matching value.